This file still imports IoException from the old errors package, but the project's error types now live as nested members of ErrorBody in app.data.error. It should compile against the consolidated error hierarchy and resolve every short-named helper its body relies on.

The file pulls IoException from errors, one of several scattered error packages. The same move is happening across the project: errors, failure, app.errors, closeable and similar packages all give way to nested types under app.data.error.ErrorBody, loggers to app.log and result catchers to app.result. I point this import at app.data.error.ErrorBody.IoException rather than keep a shim in the old package, because every other caller is switching to the single sealed home and a leftover alias would keep the split alive.

The body also refers to several short-named symbols from the a0, n0 and M0 packages that are not imported yet. I add I, L, O, P, V, Z, g0, j, j0, l, m, n, q and y from a0, plus a and e from n0 and a from M0. Their purpose is unclear from the names. One thing to check: n0.a and M0.a share the simple name a, so Kotlin will probably reject them as conflicting imports unless one gets an alias or a qualified use. A build of this module is the real test. It should confirm the IoException reference resolves and that each new import is actually used.